Ad-related test state leaks between tests. Interstitial gap counters, rewarded-ad flags and dashboard reward markers survive from one test to the next unless a particular test class remembers to clear them. This makes results depend on test order. Every test should start from a clean ad state.

The harness's reset already clears SettingsStore.instance and the a_2.e and a_2.f fields, the splash navigation flag and the premium flag. It leaves several other static fields alone. These are a_2.d, which holds the served config's time-based interstitial gap, the c_2 fields S, T, U, V and W, and DashboardOneFragment's rewardAdWatched, cameraRewardWatched and stockAdShown. Right now AdsTest patches this on its own. Its tearDown zeroes a_2.d, and servedDashboardOne clears c_2.S, c_2.W and the three fragment flags. Any other test that touches ads inherits whatever the previous test left behind.

I'm moving all of these resets into the shared reset, so every test gets them in one place rather than each test class repeating them. I'm also resetting T, U and V, which AdsTest never cleared. What those c_2 fields mean is unclear, so I'm setting them back to null, false or 0 to match the ones already being reset. Once this is in, AdsTest's own resets are redundant and get dropped. A test should show that an interstitial appears again right after a test that showed one, and that the rewarded tiles ask for an ad again without any setup inside the test.